The live-match list adapter groups matches under string keys and sorts those keys to order its rows. The field that holds the sorted keys, the parameter passed into each row's bind, and the loop variable in the update path all use time-based names such as "timeMillis" and "time". The keys are actually looked up against the competition list to attach competition data, so the names mislead anyone reading or changing the adapter. The names should describe what the keys really are, and the adapter's behaviour must not change.

Right now the adapter takes the grouped matches, drops the ones that fail its update filter, copies the remaining map keys into a string array called mTimeMillis and sorts it. onBindViewHolder uses that array to pick the key for position i and passes it into ViewHolder.bind, whose parameter is also called timeMillis. updateData rebuilds and re-sorts the same array, then loops over it with a variable named time. For each group it takes the first match and fills in competition data from the competitions list, as the nearby comment says. So these keys are clearly competition identifiers, and a reader who trusts the names will think the rows are ordered by day or timestamp.

The fix is a naming change and nothing more. I rename the field to mCompetitionKeys, the bind parameter to competitionKey, and the loop variable to key. I could also reword the comments or adjust the sorting, but both would change or suggest a change in behaviour, and mixing them in would hide the point of this change. So Arrays.sort, the comment above it about lexicographic versus numeric order, and the first-match competition lookup all stay as they are. Whether that sorting comment still fits competition keys is worth a separate look.

The field is private, so every reference to it should be in this file: the constructor, onBindViewHolder, and updateData. I still need to search the rest of the file in case the field or the old loop variable appears elsewhere. Renaming the parameter of the public bind method does not affect callers, because Java binds arguments by position. I also need to check the body of bind for any remaining use of timeMillis, since a missed reference would break compilation. Nothing outside this file should need to change.

Behaviour should be identical, so a test can confirm that nothing shifted. For a given grouped map, the row order after construction and after updateData should match sorted key order. Each row should bind the list stored under its own key. After updateData, only the first match of each group should carry the competition data.